The navigation test in MainActivityTest casts the latest alert dialog to AlertDialog before getting its shadow, which is probably redundant and keeps an otherwise unneeded import. Tidy the test so it compiles cleanly without the extra cast and import, and behaves the same.

In the helper near the end of MainActivityTest, the test installs a fake map package, clicks the navigation button on the first card, and then calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()) to click the chosen item before reading the started intent's data. That explicit cast is the only reason android.app.AlertDialog is imported. I expect getLatestAlertDialog already returns a type that shadowOf accepts directly, so the cast is probably redundant. I still need to confirm this against the Robolectric version the project builds with, since the other changed files may touch that setup.

I plan to pass the return value straight to shadowOf and drop the unused import, rather than keeping the cast for readability. Leaving the cast would keep the redundancy and could hide a type mismatch. If the return type differs from what I expect, the compiler will catch it, which is better than a silent cast. Nothing about behaviour should change: the same dialog gets the same clickOnItem(item) call. The existing navigation tests that use this helper are enough to pin that down, as long as they keep passing and still see the expected URI in the started intent.